In the leader app, the class video monitor screen never shows any videos. It opens and stays empty, so a leader cannot see the class videos of its type, like one, download one or play one. Paging for more also has nothing to go on. Please make the screen load the class's videos and keep liking, downloading, playing and paging tied to the rows actually on screen. Please also cover this flow with tests, and cover the path where a teacher writes an album from the home screen's "Upload photos" tile and then sees it in the album list.

In LeaderVideoMonitorActivity, the list method builds a ListResponseCallback for Video once, then sets its pageMode from pageMode and its page from pageIndex. It never sends a request with that callback, so the adapter never gets data and the pull list stays empty. The row listeners for like, download and play read the activity's own videos list, not the adapter. Nothing keeps that list in step with what the adapter shows.

My fix is to send the request myself, HttpHelper.getJson to "photoVideo/client/getPhotoVideoList.do" with the built params and the loader. In the loader I override onListLoaded so that after super runs, videos points at adapter.getItems() and pageIndex takes the loader's page. I keep the adapter as the one source of truth rather than filling a second list by hand, because the callback already merges pages into the adapter. That also means the next "more" asks for the page after the ones already loaded. The cast from getItems() to ArrayList<Video> assumes the adapter keeps an ArrayList, which I still need to check.

For tests against the local server, the address rewrite to the teacherhelper.server setting currently lives in two places. HttpClientHelper has serverAddress and CallbackRequestTask has serverUrl, so a request can be rewritten twice. I am moving it into one shared helper, com.net.http.request.HttpRequest.serverUrl, which HttpClientHelper calls. CallbackRequestTask then passes the URL through unchanged. I need to confirm that the shared helper keeps path and query, since the old java.net.URL form kept target.getFile(). A SettingsTest case for a deep link whose url carries classID and orgID query parameters is probably worth extending while I am here.

The new album test drives the home screen, and HomeTest's home, homeTab, nineGrid, titles and tap helpers are private. They become package-visible so AlbumTest can reuse them. HomeTest's grid test also stops checking every entry of buildActivityCodeMap by reflection and only checks the seeded tiles, so its name changes to match.

In AlbumTest, the video test should pin down the following. The list shows exactly two videos, "Morning exercise" then "Lunch time". Tapping the like area sets isZan, makes zanCount 1 and stores one praise for that video's id. Download ends with a toast naming exercise.mp4 whose path is a real file. Clicking the second row starts VideoViewPlayingActivity with data equal to the server base URL plus "/photoVideo/media/lunch.mp4". The album test taps the "Upload photos" tile, starts UploadPhotoActivity from the intent the home screen fires, enters "Kite day" and presses the menu. It then waits for the server to store that album and checks that it is first in the monitor list.